The activities call the "hide keyboard when tapping outside an input" helper on KeyboardUtil under several different names. We want every screen, including EditPersonalInfoActivity, to use one consistently named helper, so the shared keyboard code stays readable and maintainable.

EditPersonalInfoActivity calls KeyboardUtil.hideKeyboardOnTouch from both dispatchTouchEvent and onTouchEvent. It passes the activity, mBinding.root and the motion event, then hands the event to super. Other activities reach the same behaviour through handleTouch or handleTouchEvent. Some pass an extra view id such as R.id.bgView. The real problem is the inconsistent naming. I am standardising on hideKeyboardOnTouchOutside because it says exactly when the keyboard is hidden. I am renaming rather than keeping aliases, since leaving the old names around would just keep the confusion going.

In this file both call sites change and nothing else does. The arguments stay the same, and so does the decision to always return super's result. Every other caller of the old names probably needs the same update, along with the KeyboardUtil definition, and a project-wide search should confirm none are left. A test should pin down two things. The keyboard hides on a touch outside the focused field, and the touch event is still dispatched normally.